When a web application's manifest asks for a secure port (Web-Secure-Port-Number) that another process on the machine already holds, the card does not handle it well: confidential requests to that application cannot be sent to a working secure port. What is wanted is that the card still serves such an application over TLS. Its plain HTTP requests should be redirected to a secure port the card opened itself. Every request should get the same port, so clients are not bounced around. This matters because the card cannot control which local ports are free.

Today the existing test installs a confidential application, sends a plain GET to the HTTP port, and reads the secure port from the Location header of the redirect. That parsing sits inline in the setup method and writes straight into securePort. I need the same parsing for a second application, so I'll move it into a helper, redirectPort(path), that returns the port. The setup then stores its result.

The case to cover is an application whose manifest names a port that is already bound. The connector probably tries to open that port, fails, and leaves nothing useful behind, or keeps retrying. The intended behaviour is to fall back to a port the card opens for that application and to reuse it. Opening a fresh listener on each request would leak sockets and make redirects inconsistent. I still need to check the connector code to see where the bind failure is caught and where the chosen port is remembered.

For the test, I take a port away from the card by binding a ServerSocket on the loopback address. I scan upward from 49152 until a bind succeeds and ignore the IOException from ports that are in use, so the test does not depend on one fixed number. I install a bundle at "/taken" whose manifest sets Web-Secure-Port-Number to that port and Web-Secure-Access-Only to true, with a minimal web.xml, so any plain request is redirected. The test then checks two things. The redirect port for "/taken/" must differ from the taken port. A second request must return exactly the same port, which shows that one port was opened and kept. At the end I close the held socket.

The test card runs with assertions off. The JUnit JVM probably has them on, and an assertion in com.sun.javacard.util.JCSystemAccessor could then fail on this path even though the card itself would carry on. So at the start of the setup I turn class assertions off for that class through the system class loader. This has to happen before the class is initialized, or the setting has no effect.